When two rich push messages arrive within the same second, both notification objects get the same id. The second one then overwrites the first on screen, and the two share the same media cache keys. Each incoming message needs its own distinct notification and cache keys, including during bursts. Separately, each image download currently leaves a Picasso instance running afterwards. That instance should be released once the bitmap has been fetched or has failed.

Right now `notificationId` is set to the absolute value of `System.currentTimeMillis() / 1000` narrowed to Int, so it only changes once per second. The doc comment already admits that instances created within the same second collide on cache keys and on the posted notification. I want to keep the value roughly time-based, because ids across process restarts should probably still be unlikely to clash with old ones. So I'll add a companion-level counter that remembers the last id handed out. Each new id is the larger of last+1 and the current seconds value, which makes ids strictly increasing within a process. A burst may run slightly ahead of wall-clock seconds, and that is fine. The counter is shared mutable state and instances may be built on different threads, so the helper is `@Synchronized`. A random id would also avoid collisions but would lose the ordering. The doc comment needs rewording to match the new behaviour.

In the bitmap loader, a fresh `Picasso` is built per call and `get()` blocks. Nothing shuts that instance down afterwards, so its resources probably linger. Wrapping the `get()` in try/finally and calling `shutdown()` releases it on both success and exception.

A test should create several instances back to back and assert their ids are distinct and increasing. It should also check that a load failure still propagates after the shutdown.